Several names in the settings and favorites adapters say nothing about what they hold, or say the wrong thing. In the settings list, the second text field in the view holder is called textViewAnother, though it holds the shortcut label. The local Position in the language rows starts with a capital letter and does not say it is an index into the language block. In the favorites adapter, the title field is called countryName but shows the station's subdomain, and the list accessor has an unclear name. These should be renamed to describe what they hold, without changing behavior, so the code is easier to read and maintain.

In the settings adapter, getView inflates a different layout for each row type. For type 1 it uses clear_cahce_entry and fills textView, textViewAnother, setingSwitch and chachArrowImageView. textViewAnother is bound to R.id.shortcutTextView and only ever gets the automatic_add_shortcut_in_home_screen string. I'm renaming it shortcutTextView so the holder field matches the view id. I'm also updating the comment near the top of getView that lists the type-only holder fields. That comment is what stops someone from touching a field on a recycled view of another type, so it has to stay accurate.

In the language block, the local Position is i minus an offset: 3 when stationsList is null or empty, otherwise stationsList.size() + 6. It is compared with languageCode and used as the switch value whose case order defines the code for each language. The capital P reads like a type or constant, and the name hides that this is an index within the block. I'm calling it languageIndex and updating the comment that explains it. The arithmetic, the comparison and the case order stay exactly as they are, because reordering or re-offsetting would change which row a stored languageCode marks. I'm leaving the other odd names for another pass: setingSwitch, chachArrowImageView and the clear_cahce_entry layout. The layout is a resource name, and renaming it touches XML and probably other references.

In the favorites adapter, countryName is set from "radio_subdomain", which is a station, so it becomes stationName. It still binds to R.id.country_name, since renaming the id would also mean editing the layout. getCapitolos becomes getItemList to match the itemList field it returns. FavoritesActivity calls it in the drag-swap loops, so those calls change with it. A project-wide search for getCapitolos, textViewAnother and countryName is still needed before I'm done, because any remaining caller would fail to compile. onCreateViewHolder can also return the new holder directly instead of going through a temporary.

There is no runtime change here, so the compiler is the main check. If tests exist, they should confirm three things: the shortcut row still shows its label and the switch state; the selected language row is still the one whose index equals languageCode, both with and without stations; and dragging a favorite still reorders the underlying list. getItemList still returns null when the adapter was built from a JSONArray, as its doc comment says, so swap callers behave the same as before.